The archives summary test waits up to ten seconds for the height and user name to appear, which slows down failing runs and is longer than the rest of the suite expects. It should give up sooner, so a summary that never fills in is reported quickly while normal loads still pass.

In BaseArchivesTest, after openSummary() and fetching the user record from userinfo/querybyuserid, the test calls AppRunner.waitFor with a condition that tv_height equals the expected height and tv_name equals the USERNAME field. The timeout passed is 10000, and after that the test asserts the result and checks tv_sex and tv_birthday directly. When the summary never populates, the run sits on that wait for the full timeout before failing. I want to cut that wait in half, to 5000, which should still cover a normal load and fail faster when something breaks.

I'm only changing the timeout argument. The condition, the assertion message with visibleTexts, and the follow-up equality checks stay as they are. The risk is flakiness on a slow device or backend. If that shows up, I'd look at what is slow rather than raise the number again. Other waitFor call sites probably deserve a look for consistency, but nothing else has to change here.